When the sensor-learn deflate screen is left while its once-per-second countdown is still running, the countdown keeps firing against a destroyed activity. That can crash the app or leak the screen. Also, the countdown digit image is picked with a hard-coded raw resource number, which breaks whenever resources are regenerated.

Right now the DeflateCountDown runnable reposts itself on the handler with postDelayed(this, 1000) and steps CountDownView through images. onDestroy nulls FrameView and CountDownView but never cancels that runnable. If the user backs out mid-countdown, the next tick dereferences a null CountDownView, and the posted runnable keeps the activity reachable. So first in onDestroy I call handler.removeCallbacks(DeflateCountDown), before the views are nulled. I also clear currentActobj so the static reference stops pinning the dead activity.

Other screens need the same treatment: SensorLearnIDWait, TireRotate's D1CMDCountDown, and MoreActivity's command timer. Product and More should also restore currentActobj and CurrentView in onResume.

The image pick uses the literal 2130837630 minus ImgCntDown. I replace it with R.drawable.number30 so it follows the generated ID. The subtraction still assumes the number drawables sit in descending, contiguous ID order, and that probably needs a check. A test should destroy the activity mid-countdown and confirm that no tick fires afterward.